Code that hands a handler to the coupon web view hears about register success and failure, but never hears when the page closes. That happens on the page's "close" action or the OK button of the loading-failed screen. Only the separate close listener finds out. The handler should get a close notification too, so one object can follow the whole coupon flow. The board web view should match.

Today SSCouponWebView sends register results to couponHandler through onRegisterSuccess(view, result, url) and onRegisterFailure(view, status, url). If the handler returns false, the view loads nextUrl itself. Close events go only to listener.onClose(), from the "close" URL action and from the btn_ok click in the loading-failed layout. The handler type is now CouponListener, which has onClose, onRegisterFailed(view, url, serverMessage) and onRegisterSucceeded(view, result, url). Note that failure now takes the url before the status string. I'll update both register calls to the new names and argument order. If I keep the old order, the url and the message get swapped silently, because both are Strings and the compiler will not catch it.

At both close sites I'll call couponHandler.onClose() before listener.onClose(), each with its own null check, so either or both can be set. I'm keeping the old listener rather than replacing it, so existing callers still work. SSBoardWebView gets the same handling through its config. The handler's declared type and setter probably need a look too. A test should check that both callbacks fire on each close path, and that the failure callback receives url and message in the right positions.